The charge screen can crash when the data request comes back empty, because it reads the result unconditionally. In the payment web view, email and phone links are not handed off to the system apps. The loading spinner can also stay visible after the page has finished loading. All three should work.

In the Runnable posted with runOnUiThread, the callback calls data.getUser() and data.getMoneyList() straight away. If the response carries no data, that is a NullPointerException on the UI thread. The simplest fix is to return early when data is null. That leaves the screen in its current state rather than binding nulls into binding and adapter. Whether a message should also be shown probably needs a separate look.

The URL interception in the WebViewClient checks for "mailto://" and "tel://". Real links look like "mailto:x@y" and "tel:123" with no slashes, so those prefixes never match and the WebView tries to load the link itself. Matching on "mailto:" and "tel:" fixes that, and the weixin/alipays checks stay as they are. Progress is currently hidden only inside the URL-override path. A page that loads without ever going through that path keeps the spinner, so I'll also override onPageFinished to call hideProgress(). Calling it more than once should be harmless, but that is worth confirming.

Tests should cover three things: a null data callback does not crash, a tel: link launches ACTION_VIEW, and the spinner disappears once the page finishes.